After a followers search that matches someone, a later search with no matches leaves the previous results in the shared static followers list. Code that reads that list afterwards, such as follow-action updates, then works on stale entries. Each search should start from a clean state.

Today `FollowersSearchTask.followers` is static. Per its own comment, this class only ever assigns it a new list when that list holds at least one match. A search with no hits never touches it, so it keeps whatever an earlier search left there. This matters more now that the follow-action handling for the followers list (mode 4 in `FollowActionTask`) removes entries by position from `FollowersSearchTask.followers`. A stale list would lose the wrong row, or the position could fall outside it. I will reset the field to null in the constructor. That runs on the UI thread once per search, before anything executes. The result assignment then works unchanged, and null simply means there are no current results.

I prefer null over an empty list because every search starts fresh and only a match assigns a list, which matches the updated doc comment. Anything that reads `followers` may now see null after an empty search. I still need to check whether those readers, including the new mode 4 branch, guard against that. A test should run a matching search and then a non-matching one, and assert that `followers` is null afterwards rather than still holding the first search's entries.